The particle-trail loop in the repeating task is hard to read. The player whose trail is drawn is called `x`, and every player who receives the packet is called `xx`. In five nearly identical blocks, it is easy to mix the two up when editing or reviewing, and a slip would quietly send the wrong player's location to the wrong audience. Please give these loop variables descriptive names that match the rest of the codebase's style. Behaviour must not change: the same particles, at the same positions, sent to the same players.

The repeating task's `run` method walks over every online player and looks up that player's entry in the static `particles` WeakHashMap. If there is an entry, the stored int picks a particle type. The values are 1605 for FLAME, 1606 for LAVA, 1607 for PORTAL, 1608 for CLOUD and 1609 for REDSTONE. For the matching code it builds a `PacketPlayOutWorldParticles` at the player's X and Z, with Y raised by 0.2. It then loops over all online players again and sends the packet through each one's `playerConnection`. The outer variable is `x` and the inner one is `xx`. Nothing is functionally wrong, but the names say nothing about their roles.

The real problem is readability and the risk of edits. Every block uses the outer player three times for coordinates and the inner player once for the send. With `x` and `xx` differing by one character, writing `x` in place of `xx` in a send loop would still compile. It would send the packet to the trail's own player over and over instead of to each online player, a bug that is easy to miss in review. Clear names remove that trap.

I'll rename the outer variable to `p`, the usual short name for the subject player in Bukkit code, and the inner one to `all`, which reads naturally as "send to all". I considered merging the five blocks into one lookup from code to EnumParticle. The repetition clearly invites that. But it would change the structure, and it would have to keep the REDSTONE speed argument of 5 against 0 for the others. It would also need to keep the odd indentation of the 1606 block from hiding anything. I'm keeping this change to a pure rename so it is obviously safe to review, and leaving the refactor for later.

Each inner loop declares its own `all`, scoped to its own `if` block, so the five declarations don't clash. I need to check that no `p` or `all` is already declared in the enclosing `run` method or the anonymous class that would be shadowed or clash. The field `particles` is static on the outer class and is not affected. I also need to update every occurrence: the `particles.get` calls, all three coordinate reads in each block, and the `CraftPlayer` cast in each send loop. If one `x` were left behind it would no longer resolve, so the compiler would catch a missed spot rather than letting it through silently.

Nothing outside this method should need changes, since these are local variables. Whatever code fills `particles` with the 16xx values is untouched. Apart from the names, every line stays the same: particle types, the `true` long-distance flag, offsets, speeds, counts and the empty int array.

There is probably no automated test around NMS packet sending. A useful check is that, for a player mapped to each code, the packet carries that player's own location plus 0.2 in Y and goes to every online player. That check would catch exactly the subject/receiver mix-up the rename is meant to prevent. In practice I'll confirm it compiles and look in game at each of the five trails with two players online.